The Robolectric suite drives MainActivity only far enough to check that it starts and that the stream lists fill. Several behaviours still have no tests: the update prompt and the download and install that follow it, the absence of a prompt when the version is not newer, which streams each page lists, what a page shows when the request fails, and the start report with its kept device id. Tests for these need to read and answer dialogs, read row names, and let the app run for a while without expecting anything to happen.

Today AppTestBase starts the stub server, clears its recorded starts and channels, leaves the app out of touch mode, and stores "2" as lastversion so no update dialog appears. start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), which drops the controller. It then waits, through an anonymous BooleanSupplier, until all five pages' ListViews have rows. waitFor loops for up to ten seconds, sleeping 10 ms and idling the main looper on each pass, and then asserts "timed out" on the condition. That is enough for "eventually X", but nothing more.

The new tests need three things the base class lacks. First, some tests have to show that something does not happen: no download, no started activity, a page that stays empty when the server is down. waitFor cannot do this, because a condition that never holds fails with "timed out". So I'll move the loop into a private run(millis, condition) that returns whether the condition held. waitFor keeps its ten-second limit and its assertion. runFor(millis) runs with a condition that is always false, so it just pumps the looper for the given time so that answers nobody awaits still arrive. This is cleaner than having a negative test catch the assertion error. Second, tests need to read and answer dialogs. Third, they need the names each list row shows.

For dialogs, I'll take ShadowDialog.getLatestDialog(). dialogMessage() returns null when there is no dialog or when the latest one is no longer showing, so "no dialog" and "dismissed" read the same. Otherwise it returns the text of android.R.id.message. answer(button) casts the latest dialog to the support-library AlertDialog, clicks the given button and idles the looper. The cast assumes the app builds its dialogs with android.support.v7.app.AlertDialog. I still need to check that in MainActivity, because a framework AlertDialog would make the cast fail.

names(lv) goes through the adapter and asks each row's view for its text. It treats a missing adapter as an empty list, because the failed-request test expects the adapter to stay null. Casting getView's result to TextView assumes each row is a plain TextView. I still need to check the row layout. If rows are composite views, this helper would need a child id instead.

I'll keep the ActivityController in a field so later tests can drive the lifecycle. The start() wait becomes a lambda, which assumes the test sources compile at a Java 8 level. I'll also clear server.files in setup, so each test sees only its own downloads. That means StubServer has to record the files it serves and expose that list, which is a change on the server side. The update test also expects an APK fixture that the stub can serve.

The tests should pin down the following. A cleared lastversion produces the upgrade prompt; accepting it stores "2", downloads exactly the fixture bytes, and starts an ACTION_VIEW intent with the package-archive type. When the version is not newer, no dialog shows. A download URL pointing outside the apk folder is never fetched and starts nothing. Each page lists the streams of its type in order. A stopped server leaves every page without an adapter. The start report carries the device id that is kept under appmark and reused on the next start.